In CityActivity, the helper that hides the list header in search mode names its height parameter `alphabetHeight`. The value is the header's own measured height, as the doc comment says, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `applyHeaderPadding` resets the padding to zero outside search mode. If search is already active it returns early. Otherwise it sets a bottom padding of minus the passed height. The doc comment says the header is padded by minus its measured height, but the parameter is called `alphabetHeight`. That suggests it comes from the alphabet index bar, and someone reading it later could pass the wrong measurement or "fix" the caller to match the name. The logic itself is correct, so the smallest honest fix is to rename the parameter to `headerHeight` and use it in the negative padding.

I'm keeping the method signature's type and order the same, so callers keep working without edits. Still, I'll check what each call site actually passes, to make sure it really is the header's height. Nothing behavioural changes, so existing tests should pass as they are. A useful test would check that the bottom padding equals minus the given height in search mode when search isn't yet active, and that it stays untouched when search is already active.